In the music menu, the audio entity for a track is looked up by path through `mediaViewModel.AudioArtworkLoader().loadEntity`, while the player menu goes through `app.viewmodel.AlbumArtworkLoader()`. The music menu should use that same loader, as the player menu does, so both menus resolve audio by path the same way.

Three places in MusicMenuFragment look up the audio entity by `audioPath` through `mediaViewModel.AudioArtworkLoader().loadEntity`, each inside `launchOnMain`. One queues the audio with `PlayerAction.AddAudioAndSeekTo`. One, for menu position 5, runs `OpenMediaAction`. The third, when `AppSettings.isAudioQualityIconShown()` is true, sets the quality icon or hides it. PlayerMenuFragment does the same kind of lookup, but through `app.viewmodel.AlbumArtworkLoader()`, and its call is being renamed to `load` along with this work. I am pointing all three call sites here at `app.viewmodel.AlbumArtworkLoader().load(audioPath)` so both fragments use one loader. Whether `AudioArtworkLoader` has any callers left after this still needs a look.

The null handling stays as it is. When nothing is found, the first two sites do nothing, because `?.let` skips the work and nothing is queued or opened. The quality-icon site still hides the icon on null. The lookup still runs on main and the follow-up work still runs on IO. A test should check that a known path queues or opens that exact entity, that an unknown path does neither, and that the quality icon is hidden when nothing is found.